The app status view is driven through several inconsistent names. Screens set the out-of-date state with different calls and status types. Listener callbacks use generic names like secondary and tertiary action. Every screen should use one consistent API with descriptive callback names, so status handling reads the same everywhere and is harder to misuse.

Right now SplashActivity presets its status view with setStatus and AppStatusView.Status.OUT_OF_DATE. Its listener overrides onSecondaryAction and onTertiaryAction, which forward to AppStatusHelper. Other screens use addStatusFlag with a StatusFlag enum, or setStatusFlags on statusFlags. HouseFragment names its callbacks onLogOutClicked and onPartyHereClicked. So the same bitmask is manipulated through three vocabularies. I'm settling on one: addStatus and updateStatus taking Status2 values, with statusMask holding the bits. The listener interface becomes Listener with onUpdateClicked, onLogoutClicked and onStartPartyClicked.

In the splash screen I only swap the preset call and rename the two overrides. They keep delegating to AppStatusHelper.onSecondaryAction and onTertiaryAction. The interface defaults do the same thing, so I could drop the overrides, but explicit ones keep the behaviour visible. appStatusListener has to implement the renamed interface. The other callers (LoginActivity, UpdateAppCallback, UpdateAppActivity, HouseFragment) need the same renames, or the build breaks.

A test should pin down three things:
- The splash and login screens start with only the OUT_OF_DATE bit set.
- Tapping logout and start-party on the splash screen still reaches the helper.
- Clearing NO_CONNECTION leaves every other bit in statusMask in place.